In the main activity test, the assertions on the avatar image and the menu entry icon cast views to the fully qualified android.widget.ImageView, even though the other widget types there are imported. This reads noisily and is inconsistent with the rest of the test. The test should use the short ImageView name and behave exactly as before.

The test starts MainActivity with LoginActivity.tximage set to 1. It checks that view2 shows "张三" and that view1's drawable was created from R.drawable.tx2. It then checks that the ls_menu ListView has 6 entries and that the entry at position 5 shows "退出登录" with the qq_setting_wenjian icon. Both drawable checks cast with the fully qualified android.widget.ImageView. Meanwhile EditText, ListView and TextView are imported at the top, so the long form is the odd one out and wraps awkwardly across lines.

I will import android.widget.ImageView next to the other widget imports, keeping them in alphabetical order, and use the short name in both casts. I should check that no other class called ImageView is imported in this file, because that would clash. Nothing else changes, so the test pins down the same behaviour as before. Compiling and running it is enough to confirm that.